The verification screen displays its toasts using a bare integer 1 for the duration, and a doc comment has to explain that 1 equals a long toast. That magic number is easy to misread and can be flagged by lint. The toasts should state their long duration explicitly, with unchanged behaviour, so the code explains itself.

There are three places in this activity that call Toast.makeText with a literal 1 as the duration. One is in codeIsValid, for the wrong-code error. One is in the delayed Handler callback that shows send_code_waiting_message after 1000 ms. The third is in notifyAuthLoadingError, which shows the exception message. Nothing at the call site says what 1 means. The only hint is the javadoc on codeIsValid, which says a duration of 1 equals Toast.LENGTH_LONG. I'll switch all three calls to Toast.LENGTH_LONG. Because that constant is the value the comment names, the toasts look and last exactly as they do today.

Once the calls use the constant, the sentence in the javadoc about the duration describes nothing, so I'll remove it. The first sentence, which says only null or empty text is rejected, stays as it is. Nothing else needs to change: the validation logic, the 1000 ms delay, and the onBackPressed call when state < 1 are all untouched. This is purely about readability, so there is no behaviour for a new test to pin down.